The regular tournament's standings in the Statistics tab show only a bare list of teams (rank, name, town) and not the real table with its header and each team's figures. Tapping a team also opens its statistics with the playoff flag set, although this is the regular season. The page should show the proper standings table, and a tap should open the team's regular-season personal statistics.

Right now `StandingsSection` passes the loaded value through `rowsOf` and draws it with the generic `Rows`. A row click casts the item to `TeamResponse` and calls `component.onTeamClicked(true, idClub ?: 0L)`. So the table has no header and no figures, and the `true` is wrong: that first argument is PersonalStatistic's isPlayoff. This section is the regular tournament, so it has to be `false`.

I want to render `TeamStatsScreensKt.TeamsTable` with the model's `standings`, cast from `TournamentTableModel`. The generic row helper is not enough here, because the screen needs the shared table's header and figure columns. The "all statistics" footer stays off, because this already is the tournament's own page. Its action gets a no-op, and bottom padding is 0. The table's click lambda receives the club id and name. I pass the id on as a Long with the flag `false` and ignore the name. The id comes from the row's club, which is probably built from `idClub`, falling back to the team id and then 0, so a missing id still needs a look. The cast to `TournamentTableModel` assumes the component always loads that type, which I should confirm. A test should check that tapping a row calls `onTeamClicked(false, <club id>)`, that the header and figures appear, and that no footer is shown.